The filter repository's constructor accepts an onlyDownloaded option that currently does nothing. Online filters that have not finished downloading still show up in the returned filter list. When that option is set, the list should contain only online filters whose download is complete, so users never pick a filter that isn't available yet.

The constructor's comment already says that onlyDownloaded means online filters are included only once downloaded, but the constructor ignores that parameter. The online loading method clears filters, adds localFilters, then adds every entry from DBHelper's getAllOnlineFilter(includeDynamic) without regard to its state. It then asks the provider to downloadIfMissing each one. So a caller asking for downloaded-only filters gets pending or failed ones too.

I'll store the flag in a field alongside includeDynamic and move the add into the existing loop. A filter goes into filters when the flag is off or its getState() equals DBHelper.DOWNLOAD_STATE_COMPLETED. downloadIfMissing must still run for every online filter, so excluded ones keep downloading and can appear on a later load. The method still returns the full online list rather than the filtered one; I'm leaving that alone, though it's probably worth checking what callers do with that return value. A test should pin down three things: with the flag on, filters holds the local filters plus only the completed online ones; with the flag off, every online filter is included; and in both cases downloadIfMissing is still called for every online filter.